In FragmentCinemaList, the local variable that holds UsxApplication.currentCity is named `app`. It is a City, not an application object. That misleads anyone reading the resume check and the onLocationChanged handler: lines such as setting `app.lat` or serializing `app` into "lastCity" look like they touch app-wide state. The name should say what the object is, so the location and fallback logic can be read at a glance. Behaviour must stay exactly the same. The same kind of misleading name is being fixed in a few sibling screens.

Right now, in the first-load check and in onLocationChanged, FragmentCinemaList reads UsxApplication.currentCity into a local `City app`. The failure branch falls back to the stored "lastCity" JSON through setCity. If nothing is stored and no city name is set, it sends the user to CityActivity. The success branch fills lat, lng and cityName from the AMapLocation when the name is empty. In the success branch it writes the object back to disk with Gson and then calls loadData. None of that is wrong. The only trouble is that `app` suggests the application instance, which is exactly the wrong mental model in a method that also deals with UsxApplication.

I'll rename the local to `city`, which matches its type and the field being read. I could instead drop the local and reference UsxApplication.currentCity directly each time. That adds noise, and it would re-read a static that another path might reassign, so the single local is worth keeping. The sibling changes follow the same rule: `movies` becomes `items` for ShopItem lists, and `shop` becomes `cinema` for SignCinema.

This is a pure rename inside two method scopes. I need to catch every use: the cityName checks, the setCity call, the lat/lng assignments, the gson.toJson argument and the cityText label. A missed one would either fail to compile or, worse, bind to some other `app` in scope, so I'll check nothing like that exists. No test should see a difference. Existing behaviour to keep is that "lastCity" is written with the same JSON and that an empty name still triggers requestLocation.